HeroCard still uses the older UI API names, while the surrounding widgets are moving to a new one. It reads its fonts from the GuideColors style constants (style18, style22) and attaches its message label with the generic addChild. Other dialogs such as RewardBoxDialog and InputDialog now use the font constants and addComponent. HeroCard should follow the same naming so it keeps compiling once the old names are gone. The rendered card, meaning text, colours, positions and the message label's behaviour, should look and act exactly as it does today.

HeroCard draws its description, the hero quality name, the upgrade caption and the "cur/required" counter with GameUtils.drawText, passing GuideColors.style18 each time. The counter turns red (0xFFFF0000) when curValue is below requiredValue. The lazily created message label is given GuideColors.style22 and is attached with addChild when it has no parent. Across the UI layer the font constants are being renamed from styleNN to fontNN. Child attachment is being split: leaf widgets use addComponent and nested layouts use addSubLayout. Once the old names are retired, this file would stop compiling.

The fix is mechanical. I swap each style18 for font18 and style22 for font22, keeping the same size numbers so the text metrics do not change. The message label is a leaf widget, not a ContainerLayout, so it goes through addComponent rather than addSubLayout. That matches how InputDialog and RewardBoxDialog attach their TextLabels and buttons. I keep the getParent() == null guard around the call so the label is still added only once. I leave every coordinate, colour, anchor value and the upgrade-colour condition untouched.

Other files probably still reference the style constants or addChild, so a project-wide search is worth doing before the old names go away. I also need to confirm that the fontNN constants hold the same font objects the styleNN ones did, since the card's layout depends on them. For testing, a rendering or snapshot check of a HeroCard in each type mode should show identical text placement. The counter should be white at or above the requirement and red below it. Calling the message setter twice should still leave only one label among the card's children.